When a model is saved while the assembly drawing mode is on, reopening the file loses that setting. The model comes back with its drawing, but the assembly mode is not restored. Saving and loading should keep the assembly state so users don't have to turn it on again.

The save path builds a `gui` array of view or GUI entries plus a parallel `tagsAndTypes` table, which optionally gets a solution entry when an xfem exists, and hands them to `SaveCommand`. The `draw.assembly` preference, read through `Gui.getModelManager().b().i().getBoolean(...)`, is never recorded. On load, the loop over the saved entries dispatches on `tl[0]`, handling "model", "mesh" and others. Nothing maps back to assembly, so the flag is lost.

I'll append an "assembly on" entry to `gui` with `FlStringUtil.merge`, only when the flag is true. On load, a new "assembly" branch sets `draw.assembly` to true. Leaving the entry out when the flag is off keeps files saved without assembly unchanged. Those files don't reset the flag on load, which I should probably check is acceptable. Before relying on the shape of the "assembly on" entry, I still need to confirm that the loader splits entries on the space, as the other tags suggest, and whether `tagsAndTypes` has to line up with `gui`. The test in MenuJobsTest sets the flag, saves, opens a fresh model, reopens the file, and asserts that `draw.assembly` is true.